The old home screen's tests only cover the happy path, where every tenant's menu request succeeds and the to-do counts add up on the badge. Two situations users actually hit have no coverage. In the first, one tenant's menu request fails: the counts should still load, and the other tenant's menus should still be kept. In the second, the user has no tenants at all: only the user's name should show, and nothing should be requested from the backend. I want tests that lock in both behaviours so a regression in either is caught.

Today the test class stubs everything in `setUp`, including two responses for `/pro_app_api/user/permission`, which are served in turn to the two tenants. The first response lists the three to-do menus (ticket, charge and patrol). The second is a plain order-list menu. The single test opens `HomeActivity`, waits for the badge text, and checks the requests for the todo count endpoints and the patrol endpoint. Every test therefore inherits the same pair of successful menu responses, so a failing tenant can't be expressed.

Because the fake backend appears to hand out responses to the same path in the order they were registered, I can't just add a failing response inside a new test. The two from `setUp` would be consumed first. So the permission stubs have to move out of `setUp` and into each test that needs them. The three-to-do menu body is shared by two tests, so I pull it into a `TODO_MENUS` constant rather than duplicating that long JSON. The existing summing test gets its two permission stubs back, along with the comment about the tenants' menus. Its assertions don't change. The user info, area list and three count stubs stay in `setUp`.

For the failure case, the first tenant's permission call returns a 500 with an error body, and the second returns `TODO_MENUS`. I'm relying on `backend.on` accepting a status code. Since nothing else changes alongside this, that overload should already exist, but it's worth confirming. The test should pin down two things. First, the badge still fills in: 4 + 3 + 120 is over 99, so it should read "99+". Second, the menu list stored on `LoginManager`'s permission entity holds exactly the 3 menus from the healthy tenant. That makes sure one tenant's error neither aborts loading the counts nor wipes out the other tenant's menus. Whether the screen actually behaves this way is what the test will tell me. If it fails, the fix belongs in the home screen code, not in the test.

For the no-tenant case, I remove `user_tenant_map` from shared preferences and set `TempFullName` to a known name. Then I assert that `ll_no_data` is visible and that `tv_title_no_data` shows that name. I also want to prove that nothing is fetched. Loading is probably posted or delayed, so an assertion made straight after opening the activity could pass just because nothing has run yet. I wait a little, idle the main looper so any pending work gets to run, and only then assert that the backend has recorded zero requests. The sleep is a blunt tool. A better hook would be nicer, but nothing obvious exists for this "nothing happens" assertion.

One edge case is that the no-tenant test must still pass even though `setUp` registers stubs for user info, areas and counts. Registering a stub doesn't create a request, so the zero-request check stays meaningful. Another is ordering within the failure test: the 500 must be registered first so it lands on the first tenant. If the screen fetches tenants in a different order, the menu count would still be 3 either way, so that assertion holds regardless of order.

These tests are the whole change. No production code changes with them, and the existing request-parameter assertions in the summing test keep guarding the count calls.